The app's custom dialogs (flexibility select, title, country, birth date, error messages and others) only have constructors that take arguments. When Android rebuilds the screen, for example after rotation or process restore, it cannot re-create them and the app crashes. Such dialogs should close quietly instead.

FlexibilitySelectDialog, like its siblings, takes what it needs through a constructor that keeps fields such as context. onCreateDialog then builds a Dialog with new Dialog(context). When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration throws. Restoring the state properly would mean moving every constructor argument into a Bundle, and callers and listeners cannot easily go there. So I am taking the smaller route: a public empty constructor so the class can be instantiated, plus a guard in onCreate.

A restored instance will have a null context. In onCreate I call setShowsDialog(false) so onCreateDialog never runs with the missing fields, and I dismiss the fragment. The same pattern goes into every dialog class that relies on constructor-supplied fields, each one checking context. A test should rotate the device while a dialog is open and check that nothing crashes and the dialog is gone afterwards.